On the Register, ForgetPwd and BindingMobile screens, the verification-code button counts down in seconds after the user asks for a code. The countdown keeps running after the screen is closed, and it keeps updating the button of an activity that has already been destroyed. Tapping the button twice before the first code arrives makes this worse. The countdown should stop when its screen closes, and a test should prove it for all three screens. Leaking timers on dead activities wastes work and risks crashes.

Each of these screens starts a seconds countdown on btn_yzm when a code is requested. From the symptom, the timer is not cancelled when the activity is destroyed. A second tap before the code arrives probably starts a second timer, and only the newest one is kept in a field, if any is kept at all. That matters for the fix: each screen has to cancel whatever timer is live in its teardown, and a repeat tap has to either reuse or cancel the existing countdown instead of stacking another on top. I still need to read how each screen creates its timer before I touch them.

For the test I use Robolectric's ActivityController rather than the existing open helper, because I need to drive pause, stop and destroy myself. BindingMobile needs the granted-login list extra and a type extra, so I pass both to all three screens. The test loops over the three classes. For each one it types a number, taps twice, settles, and checks that the button text ends with "秒" to confirm the countdown is running. It then saves that text, tears the activity down, idles the main looper for 61 seconds, and asserts the button text has not changed.

The idle covers the whole countdown window, so any surviving timer would have ticked or reset the label, which the text comparison catches. Putting the screen's simple name in the assertion message tells me which screen failed. I need assertTrue for this test.